The parameters of the helper that builds a "Movie" message have misleading names. The first field of the message is the speaker's name, the second is an optional video URL, and a later field carries the displayed text. Today they read as background, text and caption, which invites wrong arguments. The names should match what each field really carries.

buildMovie packs its arguments into preGameData in a fixed order. The first argument goes to slot 0. The second goes to slot 1, or the string "null" when it is absent. Then come the image count and the image bytes. The third argument goes to the slot at length minus 4, again with "null" as the fallback, and "1" goes at length minus 3. The names backgroundName, text and caption do not describe what the client reads from those slots: a speaker name, a video URL and the spoken text. So I am renaming them to speakerName, videoUrl and text, keeping their positions.

I am not reordering or restructuring anything. Because the position and the null handling stay the same, the wire layout is unchanged and positional callers still compile. I still need to check that each caller's values fit the new meanings. A test should fix the layout: speaker in slot 0, the video URL or "null" in slot 1, and the text or "null" at length minus 4.